Several local variables in the flight search screen have names that say nothing about what they hold. The `MainActivity` cast is called `activity1`, and the two LIKE patterns in the airline lookup are called `likeStrVS` and `vsStrLikeVS`. The same problem shows up in neighbouring fragments and in the main activity. Anyone reading the airline search query has to work out which argument is the prefix match and which is the substring match. The names should be made readable, and nothing about search results, sort order or navigation should change.

In the airline lookup, the code builds two strings from `name`. One is `name + "%"`, a prefix pattern. The other is `"%" + name + "%"`, a contains pattern. The argument array pairs them against NAME and IATA in the order prefix, contains, prefix, contains. The ORDER BY also reuses the prefix pattern to rank names that start with the input higher. With the current names `likeStrVS` and `vsStrLikeVS`, that pairing is hard to check by eye. I am renaming them `prefixPattern` and `containsPattern`, which makes each `like ?` placeholder easy to match with its argument. Elsewhere in the file, `activity1` exists only to call `openFlightConnectionTimeTable`, so `mainActivity` is the obvious name.

I am only renaming, not restructuring. For example, I could pull the pattern building into a helper. But the current form keeps the argument order right next to the selection text and the column-index comment, and that closeness is the point. Every renamed variable is local, and all of its uses are inside the same block, so I have to change each reference there. The ORDER BY expression is the easy one to miss.

The same cleanup applies to the related files. That includes `qf` and `activityt` in the flight number result fragment, `dsf` in the direction search factory, `cb1`, `ap1` and `ap2`, and `citydDep` in TLEvent. In MainActivity's back handling, `fragment2` becomes `newTopFragment`, which sets it apart from `fragment`, the screen being left. Behaviour should stay exactly the same. Existing tests, or a manual airline search where an exact IATA match sorts first, should give the same results as before.